Opening the coach order popup's single-teaching ("教") or sparring ("练") view crashes when the coach's price info has no entry for that fee type. Instead, the popup should show a price of 0 and keep working, since some coaches do not offer both services.

Right now showTeachPrice and showPlayPrice call toString() directly on prices.get("教") and prices.get("练"). The comment even notes that this relies on parsePriceInfo having stored a "教" entry. When the map has no key for that fee type, get returns null and the toString call throws a NullPointerException. The popup then fails before it resets countText and calls refreshTotal.

I'll guard each lookup inline. When the value is null I'll fall back to 0, and I'll pass the result through String.valueOf so the text is "0" rather than an exception. I could make parsePriceInfo always fill both keys, but a local guard is enough and doesn't change how parsing works. refreshTotal probably reads the price text or the map too, so I still need to check that it behaves with a missing entry. A test should cover a prices map with no "教" key and one with no "练" key. In each case the price text should be "0", the count "0", and no exception should be thrown.